The popup "done" bottom sheet refers to an injection annotation and two framework calls by unclear names (gp.Inject, W0, s5) that probably don't resolve against the real libraries. The sheet should compile and behave as intended: it must not be draggable, and tapping the close icon must close it.

PopupDoneDialogFragment imports Inject from gp. In its setup it calls W0(false) on the BottomSheetBehavior taken from design_bottom_sheet. The imgClose click action calls s5(). None of these names is a documented API of the Material bottom sheet or of DialogFragment, so the file probably fails to build. Other files in the project have the same kind of names: gp.Inject or inject.Inject, W0(false) in a shared BottomSheetDialog, and D3 in place of standard lifecycle names. Here I am using javax.inject.Inject for the injected fields, setDraggable(false) to lock the sheet, and dismiss() for the close action. That matches what the surrounding code clearly means.

The null check on bottomSheetInternal stays, so a missing sheet view is still skipped quietly. Other screens and use cases need the same import cleanup, for Inject, Observable, Intrinsics and the NotNull/Nullable annotations. A test should check that the sheet cannot be dragged and that tapping imgClose dismisses the dialog.